Two spots in CoreDataStore carry needless noise. Setting up the default "all" tag goes through a throwaway local variable, and loading cached env data casts the JSON result to a map explicitly. Tidy both so the code reads more directly, without changing behaviour.

Today initAllDefaultTag stores "all" in a local called all that is used only once, then passes it to LogTag.formatTag. I can pass the literal directly. The tag value and the debug log line stay the same.

In the cache-loading path, the result of JsonUtils2.fromJsonType is cast to Map<String, DTOEnv> before it is assigned to tmp. I want to drop the cast. That only compiles cleanly if fromJsonType is probably declared generic on its return type, so the target type is inferred from the assignment. I need to check its signature before relying on that. If it returns Object, the cast has to stay. Either way the runtime result is the same: the ConcurrentHashMap-backed type token still drives deserialisation, and the null check on tmp is untouched. No test should need to change. The existing behaviour of restoring cached env data from ENV_DATA_KEY is what to confirm still holds.